The account2 model classes, Pricing among them, build themselves from our in-house proto map types (ProtoReader, ProtoList, ProtoValue). The rest of the account data path now runs on the dd-plist library. These parsers should therefore accept plist dictionaries, arrays and numbers directly, and callers should not have to translate data first.

Pricing's contract must not change. Its prices, days and feePrices lists fill in source order. A missing key leaves its list empty rather than null.

Today Pricing.fromMap takes a ProtoReader and checks each of "prices", "days" and "feePrices" for null. It casts each present value to ProtoList and iterates getValues(). Every element is cast to ProtoReader and handed to PriceOption.fromMap, DaySchedule.fromMap or Tariff.fromMap. The model classes are moving to dd-plist, so this signature no longer fits what callers will hold. Pricing also depends on the nested parsers accepting the same type. Because of that, the whole account2 family has to move together. DaySchedule, HourSchedule, CurrencyConfig, Theme and UserPreferences are all switching to NSDictionary and NSArray. PriceOption and Tariff probably need the same change, which I still need to confirm.

The mapping is direct. ProtoReader becomes NSDictionary. ProtoList with getValues() becomes NSArray with getArray(). ProtoValue becomes NSObject. I'm keeping reader.get(key) as the lookup, since NSDictionary is a Map and get works. Some sibling classes use objectForKey, but I'm not reworking this file's style. I could wrap the plist types behind an adapter that looks like ProtoReader instead. That would keep the proto API alive for no real benefit.

The edge cases stay the same. An absent key skips its loop, so the list stays empty. A non-array value, or an element that isn't a dictionary, still fails with ClassCastException at the cast. A test should build an NSDictionary holding all three arrays of nested dictionaries and check that each list fills in order. It should also parse an empty NSDictionary and check that the three lists are empty and not null.